The sync progress collector pushes map-state changes (syncing progress, ready-to-open on success, and queued) into the map list through a static helper on MapCategoryFragment. It should instead use the fragment's own postAdapterUpdate path, so sync updates reach the list the same way the fragment's other adapter updates do and the list stays consistent.

Right now, as the collector walks each work list, it calls MapCategoryFragment.updateMapState with the fragment, the map id, a progress value and a DownloadState. It does this in three branches. The running branch sends Sync, but only when progress is not 0, so a zero value leaves the map state alone. The SUCCEEDED branch sends 100 with ReadyToOpen, guarded by downloadingIds.remove so a repeated SUCCEEDED entry acts once, and then launches DeleteMapCoroutine on Dispatchers.IO. The queued branch sends -1 with Queued. The fragment already exposes postAdapterUpdate with the same id, progress and state arguments. It is probably the path that defers the change onto the adapter safely, rather than touching it directly from wherever the collector runs. That is likely the real issue with the static call, though I still need to check how updateMapState differs.

I'll switch all three calls to fragment.postAdapterUpdate and keep the arguments and guards exactly as they are. I don't want to change the static helper itself, because other callers may depend on it. I also need to check what postAdapterUpdate does once the fragment's view is gone, since the collector can outlive it. A test should pin down three things: a progress of 0 triggers no update, a repeated SUCCEEDED posts ReadyToOpen only once and starts deletion once, and a queued entry posts -1 with Queued.